Player classes that are supposed to heat up or cool down faster or slower than others drift toward the biome temperature at the same rate as everyone else. The per-class temperature multiplier has no effect. Make the class factor actually scale the drift, so class differences show up in play.

In the temperature update, `getFactor(playerProperties.getClassId())` is called, but its return value is thrown away. The drift `tempDiff` is computed only as the gap between the biome temperature and the player's temperature, times 0.0001. So every class drifts at the same rate, even though the comment says some classes should heat or cool quicker. The fix is to keep the result in a local `factor` and multiply it into the drift term. I also reword the comment so the worked example states that it assumes factor 1.

I apply the factor only to the biome drift, not to the flat 0.007 pelt bonus. That bonus is gear, not a class trait. One consequence: with a factor above 1, the point where drift outweighs pelts moves below the 70-degree gap the comment mentions. That comment probably needs a caveat, and I should check what values `getFactor` returns, including for unknown class ids. A test should pin down the following. A class with factor 2 drifts exactly twice as far per call as a factor-1 class for the same gap. A factor-1 class keeps today's behaviour.